The asset search service leaks database resources. When an error occurs, the Hibernate session in one method is never closed. The raw JDBC query inside a `Work` block never closes its `PreparedStatement` or `ResultSet`. Repeated searches or failures can exhaust connections and cursors, so all three should be released on every path.

In the first method, `session.close()` runs only after the try/catch completes normally. The catch block rethrows the exception, so on any failure the session stays open. Moving the close into a `finally` attached to that same try fixes this without changing what the catch does: it still tries its recovery and rethrows. The `Work.execute` callback prepares a statement from `queryStr`, runs it and loops over the `ResultSet`, but it closes neither. The `Connection` is owned by Hibernate, so only the statement and result set are mine to close.

I use nested try/finally rather than try-with-resources. That keeps the code in the style the file already uses and avoids assuming a language level. The nesting matters. If `executeQuery` throws, the statement still gets closed. If iteration throws, the result set closes first and then the statement. A test should force `executeQuery` or `next()` to throw and check that both objects are closed. A second test should check that the session is closed when the first method rethrows.